The advancement-check condition in the Wukong helmet tick procedure wraps the advancement lookup in a redundant pair of parentheses. That makes an already dense boolean expression harder to read and check. It should be tidied so the condition reads plainly, with no change in behaviour.

The condition in WukongHelmetTickEventProcedure first decides whether the entity is not a ServerPlayer, or whether the player's advancement progress for "wukong:monkey_king" is not yet done. Only then does it look at the chestplate and leggings. The progress lookup passes the result of m_136041_ to m_135996_ inside an extra pair of parentheses. That grouping does nothing, but it adds another level to a condition that already nests instanceof pattern bindings, negations and ternaries. Counting parentheses there is where a real precedence mistake would slip in.

I'm only removing that one redundant pair. Every other grouping stays, including the outer negation and the && chain over equipment slots, because those carry meaning. Since only the redundant grouping goes, the evaluation order and short-circuiting stay exactly as they are. There is nothing else to change and no behaviour for a test to pin down. Compiling is the check that the parentheses still balance.